When an old database (version 3 or lower) is upgraded, the app-event meta table is rebuilt through a temporary copy. If copying the rows fails, the old table is still dropped and every stored event name is lost. The upgrade should keep the old table when the copy fails. Deleting by an empty name list should also succeed without touching the database.

For old versions, `upgrade` creates TEMP_APP_EVENT_META with the name as primary key, copies the rows, drops TABLE_NAME, then renames the copy. Each step has its own try/catch that only builds a log string and carries on. That is fine for most steps. But if the copy throws a SQLiteException or IllegalStateException, the next step is still `DROP TABLE`, which destroys the only place the names live. The right fix is to return from the copy's catch so the drop and rename never run. The other steps can keep going on failure, as they do now. A leftover temp table is less harmful than lost data. I also need to update the javadoc, which still says a failed step never stops the later ones.

In `deleteByNames`, an empty list produces an empty placeholder list and probably an invalid IN clause. I return true early, matching the new guard in `deleteByIds` in the current-case model. Tests should cover two cases. First, a forced copy failure must leave the original table and its rows intact. Second, `deleteByNames` with an empty list must return true.